Tests that need a home screen each build one themselves with the full Robolectric call: a HomeActivity built from a MAIN/HOME intent and set up. The call appears in the fonts test and in the shared restartHome helper. We want one common way to open home in tests, so that every test opens it the same way and a change only has to be made once.

Right now FontsTest.importFromDocument and restartHome both call Robolectric.buildActivity on HomeActivity with an Intent that has ACTION_MAIN and CATEGORY_HOME, then setup() and get(). The two copies can drift apart, and any change to how tests open home, such as extra launch steps, has to be made in each one. I'll route both through a shared helper, tipHome, imported from app.launcher. It returns something whose get() gives the activity, probably the controller itself, so callers keep the same closing get(). That way both places use one builder instead of each keeping its own inline copy. I'm calling get() rather than reaching into the helper, so restartHome still returns a HomeActivity.

After the change, FontsTest no longer needs its HomeActivity import. The shared helper file drops its Intent and Robolectric imports but still needs RuntimeEnvironment for restartHome. Other callers of the old inline pattern still need a look. The tests should behave exactly as before. importFromDocument should still find the imported font on the first row after the refresh, and restartHome should still run LauncherApplication.onCreate and then hand back a working home. If either changes, that points to tipHome doing more or less than the old inline setup did.